The generated binding classes in app.databinding use short, meaningless names: a constructor parameter typed x1.d_2, and overrides called h(), f(), c() and a call to k(). Their own comments use the same letters, so a reader cannot tell what each method does. The bindings should use the standard data-binding names, so the code is readable and the comments explain it.

In MultiViewBinding, and in ChipBinding, DateBinding, PickerBinding, IconTitleBinding, BannerAdBinding and MainBinding, the pattern is the same. h() sets dirtyFlags to 0x1L under the lock and then calls k(). f() returns false when dirtyFlags is zero. c() clears the flags without giving the views any values. In the data-binding library's terms these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and x1.d_2 plays the role of DataBindingComponent. I rename them to those names and import androidx.databinding.DataBindingComponent. executeBindings becomes protected, which probably matches how the framework declares it. Keeping the letters and only adding comments would leave every reader translating by hand. Renaming only some classes would not work, because these methods override the Abstract*Binding parents and ViewDataBinding.

The rename reaches beyond the files in view. The abstract parents and whatever declares k(), c(), f() and h() still need a look and must rename in step, or the @Override annotations fail to compile. The same goes for any caller of the old names. The Javadoc and inline comments that cite f(), c() and h() get the new names, with some lines rewrapped for length. Behaviour stays the same. A test should pin down three things: invalidateAll() makes hasPendingBindings() true, executeBindings() makes it false again, and each class still compiles against DataBindingComponent.